When the table model for adding policy grant levels under an old policy loads its level data, the JDBC Statement it creates is never closed. Any exception while reading results also leaves it open. Repeated loads leak database resources. The statement should always be released once loading finishes or fails.

The loading method in PolicyGrantLevelsAddTableModelOldPolicy creates a scrollable, read-only Statement from con. It runs the query and moves to the last row to size levelnum. Then it walks the results to fill data, ending with the default label entries in data[3][1] and data[3][2]. Nothing ever calls close on stmt, neither on the normal path nor when an SQLException or a parsing error such as a bad substring on defrowlabel is thrown. Each call therefore leaves a statement, and its result set, open until the driver or garbage collector reclaims it.

I'll put a try block right after the statement is created and close stmt in a finally at the end of the method, so every exit releases it. Closing the statement should also close rs under JDBC rules, so I don't need a separate close for the result set. Try-with-resources would also work, but I'd have to check which Java version the project targets, and try/finally is the smallest change. A test could check that the mock statement's close is called both on success and when executeQuery throws.